Error toasts across the app are built with bare numbers for duration and style, such as 1 and 3, and sometimes mix Android's Toast.LENGTH_LONG with a raw 3. This hides what the toasts mean and makes them easy to get wrong. They should read plainly as long error toasts.

In this fragment's join-meeting flow, two TastyToast.makeText calls pass 1 and 3 as the last two arguments. The first comes when the server returns meeting_data carrying a message, the second in onFailure with "Network connection issues." A reader has to know TastyToast's signature to see that these mean a long duration and the error style. Other screens follow the same pattern. The schedule-webinar validation and the hosted and joined list failures use 1, 3. The start-meeting screen already uses TastyToast.LENGTH_LONG but still passes a raw 3, and the join-meeting intro activity pairs Toast.LENGTH_LONG with 3.

I'll pass TastyToast.LENGTH_LONG and TastyToast.ERROR here, and ERROR wherever 3 appears in the other files. This is meant to keep behaviour the same, which holds only if LENGTH_LONG equals 1 and ERROR equals 3 in the library version we use, so I need to check those constants. I'm leaving the intro activity's Toast.LENGTH_LONG alone, because that is also probably 1. Messages and conditions do not change. The remaining files in the project still need a search for stray numeric arguments.